The referral screen (ReferNEarn) has small readability problems. The binding is assigned with a redundant explicit cast to ActivityReferNEarnBinding. The local that holds the terms heading is named TnCHeading, which breaks Kotlin naming conventions. The loop variable over the referral list is named referList, the same as the class's property, so the body has to use this.referList to tell them apart. I want these tidied up with no change in behaviour, in line with the same cleanup going on in the other activities.

Right now onLayoutCreated assigns binding from DataBindingUtil.setContentView and then casts the result to ActivityReferNEarnBinding. The call is generic, so once the cast is gone the type argument probably gets inferred from the declared type of binding. That would make the cast noise. SubjectForNotes and GraphActivity are getting the same treatment, so I'll match them rather than switch to an explicit type argument on the call.

In the response handler, TnCHeading is a local var in PascalCase, which reads like a type, so I'll rename it termsHeading. The renamed local has to follow at both remaining uses: the assignment inside the content loop and the argument to termsNCondition. The other problem is the referral loop, where the loop variable is called referList and shadows the property of the same name. The body only works because it writes this.referList. I'll rename the loop variable to referral so that referList unambiguously means the property. That lets the body drop the this. qualifier, and the later this.referList.isEmpty() check keeps meaning the same thing.

I'm deliberately leaving the logic alone. The comments already note that the loop still runs after noMoreData is set, and that a null referralList will throw on the double-bang. They also note that only the last content block's heading survives. All of those stay as they are. A test for this refactor should confirm that the screen still shows the same terms heading, the same terms list, the same referral rows and the same empty-state visibility as before. It only needs to compile and behave identically.